The push-tap test only checks that a tap on a dialog message push lands on a ChatMessageFragment in the chat tab. It never checks that the screen belongs to the dialog the push names. It also ignores pushes that carry no dialog, such as a request broadcast with an empty dialog ID. Such a tap should still open the chat tab and show the dialog list. I want both outcomes covered, so that a regression in how push extras are routed is caught.

Today the test logs in as ProfileJobsTest.OWNER and restarts with a launcher intent. That intent carries type "dialog", event "message", businessID "biz-rose" and dialogID "dlg-rose-1". The test then asserts the current stack index is MainActivity.TAB_CHAT and the top fragment's class is ChatMessageFragment. That would still pass if the routing opened any dialog, or dropped the ID, so the assertion is weaker than the test's name suggests.

I'm extending this test rather than adding a separate one, because both cases share the login and restart setup. A small private helper builds the push intent from type, event and dialog ID and keeps businessID fixed at "biz-rose". That way the two restarts don't repeat the long putExtra chain.

For the dialog case I also read the current fragment's arguments and expect "bundle_key_dialog_id" to equal "dlg-rose-1". That key string is probably what ChatMessageFragment uses internally, and I still need to check its name against that class. For the second case I restart with type "request", event "broadcast" and an empty dialog ID. I expect the chat tab again, and a ChatMainFragment at the top of the stack. I wait for it with waitFor rather than asserting straight away, because the dialog list may settle after the tab switch. The empty string is the edge case here: it must not be read as a real dialog ID. I rename the test so its name covers both outcomes. No production code should need changing, and I need the ChatMainFragment import.